The "Account" restriction in the GetAccounts "Årets resultat" group points at the wrong root-level attribute. A new entry has shifted the indices above 41, so the reference no longer reaches the intended flag. Indexed references across the form groups must line up again so the restrictions fire correctly.

This group has two restrictions, and each one ANDs a local attribute with attr[102] and then with a VariableAttr over AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). The indices in the referenced structure have probably shifted up by one. That would explain why every reference elsewhere that used 41 now needs 42 and every reference that used 51 needs 52. As it stands, the condition reads the wrong slot, so it evaluates the wrong flag.

I will change the second argument from 41 to 42 in both restrictions here. I leave the first argument (0), the 7 and the valueInt1 index alone. Renumbering by hand is crude, but these generated-style groups hardcode their indices, so I have no symbolic constant to use instead. I still need to search the other Saldo, GetAccounts and H_emtaBilaga groups and forms for every 41 and 51 so none is missed. A test should check that the restriction reads the attribute that now sits at position 42.